The video-compression onboarding activity's source needs access to the intent-handling base activity type, because related code elsewhere in the project now relies on it. The onboarding screen must keep its current parent class and behave exactly as it does now.

Right now the file imports unnamed.BaseActivity, and CompressVideoOnboardingActivity extends it by its short name. Its fields stay as they are: destinationClass pointing at MainActivity, appNameRes from the app's string resources, and enabled set to true. The file now needs BaseIntentActivity in scope, probably because of references in this file or in the accompanying changes to other files. I want to bring that type in without changing which class the onboarding activity inherits from. So I replace the BaseActivity import with BaseIntentActivity and write the superclass as the fully qualified unnamed.BaseActivity. That keeps the parent explicit and stops it from silently depending on whichever base type happens to be imported.

An alternative would be to switch the parent to BaseIntentActivity. That would change lifecycle behaviour and any overrides the onboarding flow depends on, so I avoid it. I still need to check that BaseIntentActivity exists in unnamed and that its other uses compile. A test should confirm that the activity still resolves to BaseActivity as its superclass and still routes to MainActivity.